The gift hall main dialog binding looks up each required child view by calling com.facebook.appevents.internal.f_2.q with the id and the root view. That helper is an unclear dependency with an odd name, and it has nothing to do with view binding. The binding should look up its children with the standard AndroidX view-binding lookup, like the other binding classes in the app that are moving the same way. The checks must keep their order, every required view must still be checked, and a missing view must still produce the same failure.

In bind, a labeled missingId block runs through a fixed list of ids in order: iv_rules, iv_title, rv_base_list, srl_base_refresh, tv_collected, tv_nick, tv_start_rank, and possibly more after those. For each one it assigns the id, calls com.facebook.appevents.internal.f_2.q(id, rootView), casts the result to the expected view type, and breaks out on the first null. Some of the results, such as ivTitle, rvBaseList and srlBaseRefresh, exist only for this presence check and are never stored in a field. The lookup goes through a fully qualified helper whose behaviour is not clear from its name. A binding class should depend only on androidx.viewbinding, and other binding classes are being moved off f_2.q at the same time.

I will replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The argument order is reversed from the helper's, so every call needs its arguments swapped. That is easy to get wrong when editing by hand, so I will check each one. Each call uses the local id variable, and I will keep it that way. I am not switching to rootView.findViewById. The stock view-binding helper is the one the other binding classes are adopting, and using it keeps the generated-binding style the same across the codebase. I will leave the casts, null checks and break statements alone. The order of the checks and the set of required ids stay the same. The code that reports the id that failed, which presumably reads id after the block, does not change either. This file calls the helper by its fully qualified name and has no import of f_2, so there is no import to remove. Any calls further down bind, past tv_start_rank, still need to be checked and converted as well.

For edge cases, the existing comments already describe the behaviour that has to carry over. A layout that lacks any checked view, including the ones held in no field, must still throw. When several views are missing, the error must name the first one in order, for example srl_base_refresh rather than tv_collected. This depends on findChildViewById returning null for an id that is absent, the same as f_2.q did. That is probably true, but it is worth confirming that f_2.q did nothing else, such as a recursive search, that findChildViewById would not match.

A test should inflate the real layout and confirm that bind fills every field. It should then bind a root with srl_base_refresh removed and check that the exception message names srl_base_refresh, and repeat that with both srl_base_refresh and tv_collected removed to confirm the first missing id is the one reported. Once every binding class has moved over, f_2.q may have no callers left and can be reviewed separately.